Several dialogs make their window background transparent by passing the bare literal 0 to ColorDrawable. Only a comment says that this means transparent. Readers should see the intent directly in the code. The same style should hold across the app's dialogs, with no change in how they look.

In ClaimDAEntryAdapter, the dialog's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). It does this after storing srEntry and before initDialogComponent. An ARGB value of 0 is fully transparent, so the window draws nothing and the layout's own background shows. The comment above the call exists only to explain that magic number. I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the int 0, so the drawable and the rendering are unchanged. I'm keeping the ColorDrawable, not switching to another drawable, so the edit stays purely cosmetic. The existing comment still reads correctly next to the named constant.

The same pattern shows up in other adapters and activities: TinyDialog, ResultDialog, TrUploadDocumentAdapter, the Mediclaim adapters and others. Each of those needs the same replacement and import so the style stays uniform. Since the value is identical, no behaviour test is needed. A visual check that the dialogs still show no window frame is enough.